The splash screen has to show its loading image while it talks to the server. If the server can't be reached, it should also show the no-connection error and try again. Today the server test only checks the error. A regression that leaves the splash image blank would go unnoticed. The test should catch both problems.

Right now the test clears the token and swaps the default ProxySelector so the server call fails. It then sets up SplashScreenActivity and idles the main looper in 20 ms sleeps, up to 500 times, until the no_conection view becomes visible. Finally it asserts that view is visible. Nothing checks the loading view, so the splash could render with no image and the test would still pass.

I'll look up the loading view as an ImageView. The polling loop will keep going while either the error isn't visible yet or the image has no drawable. This matters because the drawable may be set asynchronously, possibly on a different schedule from the error, so waiting only on the error could make the image check flaky. After the loop I assert the error is visible and then assert with assertNotNull that getDrawable() is non-null. That needs the ImageView import and probably an assertNotNull static import, which I still need to check. The test name should say it now covers the image as well. The proxy is still restored in the finally block.